The rectify form code calls its content box and its text-field label through names that no longer match the rest of the dashboard, which is moving to one shared set of descriptively named composables and lambda holders. The form should follow those shared names so the code stays readable, while rendering and behaving exactly as it does now.

Today, when isAssign is true, the form renders the people list with MessageListLambda at index 1, inside MessageComposablesKt.showSection. The description field passes a label lambda built from RectifyPanelLambda at index 20 to i3_2.a. Other screens are being moved onto ReviewPanelLambda, where each index selects a body, and onto clearer MessageComposablesKt names such as showToast. This form has to use the same names, or it will point at holders that are going away and stop building. I am only renaming here. The group keys (1643589706 and 1787159820), the changed flags, the call arguments and index 20 all stay exactly as they are, so slot identity and recomposition do not shift.

The risk is mismatched indexes. Index 20 in ReviewPanelLambda must run the same label body that RectifyPanelLambda's index 20 ran, and showContentBox must take the same parameters that showSection took. I still need to check both of those. A test should open the rectify form in assign mode and confirm three things: the people list appears, the pending indicator appears while an action is pending, and the description field shows the same label and length counter as before.